On the modern dashboard, choosing 更新商品目录 and confirming does not download anything. It only re-reads the categories already stored on the device, so the product catalogue never updates from the server. The classic screen does fetch the cloud catalogue (schema main) and reports how many products were imported. The dashboard action should do the same download with the same success and failure rules. It should tell the user the imported count or the error, then show the refreshed products, and it should stay off the main thread while it works.

Right now the real download lives only inside mode 8 of MainActivityTask.run. It builds a HashMap with schema=main and passes that mutable map to RequestSigner.attachSignature, so any fields it adds go along. It then calls ParseCloud.callFunction("downloadAndParseCatalog", ...). It counts the reply as a success only when the reply is non-null and its success entry equals Boolean.TRUE. Otherwise it throws an IllegalStateException: a fixed text for a null reply, or String.valueOf of the error entry, which becomes "null" when that entry is missing. On success it hands the products entry to this.activity.importServerProducts and posts the count through MainActivityCountTask mode 3.

The dashboard's runCatalogSync in ProductArchiveViewModel never reaches any of that. It runs a Room query through RoomRunner with ExportState mode 8 and pushes the sorted categories into state. So the button only reloads what is already local. The root problem is that the download depends on a MainActivity instance, because importServerProducts is an instance method that uses getApplicationContext(). A view model has no such activity.

I'll pull the download out of mode 8 into a public static method on MainActivityTask that takes a Context and returns the imported count. A failed reply still throws. Mode 8 then calls it with the application context and keeps its existing catch block, so the classic screen behaves as before. I prefer this to copying the cloud call into the view model, because two copies would let the strict Boolean.TRUE check and the error-message rules drift apart. For the same reason, importServerProducts in MainActivity becomes static and takes a Context, calling context.getApplicationContext() to reach the database.

In the view model, runCatalogSync still sets update(27, true) so updatingCatalog shows. The download then runs inside background(). On success it posts an ErrorEvent carrying check_import_done with the count. On any exception it posts home_update_failed with e.getMessage(). update(27, false) goes in a finally block so the indicator always clears, and then refreshProducts(false) reloads what is shown. Because runCatalogSync now returns before the work finishes, the comment on the kind-19 coroutine body should say it starts the sync, not that it reports its end. The old category reload through ExportState mode 8 may leave other code unused there; that still needs a look.

A few edge cases are worth keeping in mind. A products entry that is not a List, or an empty list, goes to importServerProducts unchecked, and what count comes back then depends on that method. When the reply's error entry is missing, the failure message is built from the literal "null", which home_update_failed will display. Network or Parse exceptions share the same failure path. The signer now gets the passed context rather than the activity's application context, and from mode 8 those are the same.

The dashboard test should drive the real path. I'll start a LocalParseServer whose reply is success true with one product, connect it, and invoke CategoryActionTask. Then I'll poll the main looper until the message equals check_import_done with 1, and assert exactly that. Signing probably needs AndroidKeyStoreProvider installed under Robolectric, so the test installs it first. The rest of the test, such as the team-sync check, should keep passing unchanged.